The news detail screen's activity class has small readability problems. It passes the context as a qualified WebInfoDetailActivity.this in places where no inner class is involved. In onKeyDown it also reads the back-key constant through the event instance rather than through KeyEvent. These patterns set off IDE warnings and confuse readers. The code should read plainly and raise no such warnings. The screen's behaviour must not change, including the Toasts and the comment count returned on back.

In WebInfoDetailActivity, the user-info lookup and both Toasts in addNewsReviewSucc and addNewsReviewFail pass WebInfoDetailActivity.this as the context. These calls sit directly in activity methods, not inside an anonymous listener or Runnable, so the outer-class qualifier adds nothing. A plain this is the same object. The back-key check compares keyCode against event.KEYCODE_BACK, which reaches a static constant through an instance. That compiles, but it reads as if the value depended on the event, and lint flags it. The fix is KeyEvent.KEYCODE_BACK. The comparison and the intent carrying sumComment stay as they are.

I'm making the same kind of cleanup across related files: dropping redundant ZZShareDetailActivity.this and ZZShareNewAdapter.this qualifiers, using Activity.RESULT_OK, and removing an unneeded Serializable cast along with its import. I'm not reshaping any logic. The one thing I have to check is that each unqualified this is not inside an anonymous class, where it would point to the inner object and break Toast or GetUserInfo. In the spots I'm touching it is not. No new test is needed. A manual check that both Toasts still show and that pressing back still returns sumComment to the caller is enough.